The habit check-in success dialog's binding lambda assigned to `dialog.u` has untyped parameters, and the same goes for the lambda in the habit fragment's input-content dialog. The parameter types are probably not being inferred, which likely breaks compilation. I want both callbacks to state their binding and dialog types explicitly so the habit module builds.

In CheckInDialogRequest the dialog gets `v = R.layout.dialog_habit_check_in_success` and is made non-cancelable through `k(false)` and `j(false)`. It is then handed a lambda `{ binding, bindDialog -> ... }` that fills `nameText`, `completedTimesTodayTV` and `targetTimesPerDayTV` from the habit. Because the lambda parameters are untyped, the compiler has to infer them from the property `u`. That property is probably declared generically or loosely, so the inference most likely fails and `binding.nameText` can't resolve. The fix is to annotate the parameters as `DialogHabitCheckInSuccessBinding` and `android.app.Dialog`, which also means importing `Dialog`.

HabitFragment has the same pattern with `DialogHabitCheckInInputContentBinding`, so I'm fixing both places together. The lambda bodies stay as they are. I should check that the declared type of `u` accepts exactly `(binding, Dialog)` and not some other dialog class. A build of the habit module is the real check.